The settings and console screens need several fixed Chinese labels: a link that opens the AMap (高德) open-platform console, a link to the official guide for getting a key, a style ID field with its paste hint, and save and clear buttons. No shared composable text exists for these today. Each screen should use the same wording.

ComposeUiKt holds a set of shared static ComposableFunction2 instances. Most are built in the static block with a numeric key and a ContentLambdas selector, for example lambda161465622 with selector (byte) 9. No entry renders the console link, the key guide, the style ID label and hint, or the save and clear buttons. The screens that need them have nothing shared to reference. I add six public static final fields, each initialised inline as a ComposableFunction2 with key -1 and false. Each wraps a MessageContent that carries its literal string and (byte) 6. Putting the text straight into MessageContent is simpler than adding six more selector branches to ContentLambdas. The key -1 probably means these are not tied to a generated group key, but I still need to check that ComposableFunction2 accepts -1.

The field names, such as composableDetailSheet and composableSnackbar, do not describe their text, so callers have to choose carefully. I keep a short comment explaining what the group is for. The settings and console screens still need to be changed to use these fields. A test should render each field and check that the exact string appears, which confirms that MessageContent with (byte) 6 shows plain text.